Dialogs across the app are built with several different in-house builders (AlertDialogBuilder, DialogBuilder, AppDialogBuilder, InfoDialogBuilder, MessageDialogBuilder). This gives screens inconsistent styling and duplicates wrappers. All dialogs, including the error and unsaved-changes dialogs in PostBralaVoThreadFragment, should look consistent and follow Material styling.

PostBralaVoThreadFragment builds two dialogs with AlertDialogBuilder from the `dialog` package. One is in showErrorDialog, with a message and an accept button that does nothing. The other warns about unsaved changes and calls navigateUp on accept. Other fragments do the same thing through different wrappers from `dialog` and `dialogs`. Each wrapper probably applies its own theme, which is why the dialogs look different from screen to screen. The calls used are setTitle, setMessage, setPositiveButton, setOnDismissListener and show. These match the standard AlertDialog.Builder API, so I can use MaterialAlertDialogBuilder as a drop-in replacement instead of unifying the wrappers or writing yet another one.

The change is only the import and the constructor name. Messages, button labels and handlers stay the same. The app theme probably needs to be a Material Components theme, or MaterialAlertDialogBuilder can fail at runtime, so that needs a look. Once no callers are left, the old builders may be removable. A UI test should check that the error message still appears and that accepting the unsaved-changes dialog still navigates up.